The history helper's "recent" queries call an unclear `b(...)` method on the query builder instead of the library's normal ordering call. It is not obvious that this sorts newest-first, and it probably does not resolve against the greenDAO QueryBuilder at all. Recent items, recent plays, per-root history and per-type history must come back newest first, under their current limits.

In `HistoryDbHelper`, `getRecent`, `getRecentPlays`, the rootId lookup feeding `toDuoList`, and `getByType` all chain `.b(HisDataDao.Properties.CreateTime)` before `limit(...)`. That name tells a reader nothing, and it probably does not match the real greenDAO QueryBuilder API, so these helpers either fail to build or hide their intent. The screens built on them expect the newest entries first. Under a `limit` of 10, 50, 2 and 50, the sort direction also decides which rows are returned at all. So I want descending order on `CreateTime`, written with greenDAO's own `orderDesc`. I don't want to add a local wrapper or sort in Java after `list()`, because that would still cut off rows by the limit before sorting. Only the ordering call changes. The filters (`HisType.in(1, 11)`, `RootId.eq(rootId)`, `HisType.eq(type)`) and the limits stay exactly as they are.

The same unclear calls run through `CollectionDbHelper`, `DownCollectionDbHelper` and `FavoriteVideoSheetManager`, so I'm fixing them in the same pass. I also need to check `getHistory` and the other methods in this file that I'm not touching for similar leftovers. Tests should insert items with distinct `CreateTime` values and check that each method returns them newest first. They should also check that the limit keeps the most recent N rows, that the rootId query returns the two latest for that root, and that `getRecentPlays` only includes types 1 and 11.